The comment above the remembered-slot check in CustomerEntryContent names the action created for the expanded state "StateToggle". That name is wrong, so readers get misled about which class is instantiated. The comment should name the action type actually used.

In CustomerEntryContent, right after the text row is laid out, the code reads composer.rememberedValue() and creates an action only when the slot still equals RememberSlots.EMPTY. The comment there explains why: because the action is built only on an empty slot, the same Action on expanded is reused across recompositions. It calls that action a StateToggle, but the action is a SetBooleanAction, which probably sets expanded to a value rather than flipping it. Anyone searching for StateToggle, or reasoning about toggle behaviour, would be sent the wrong way.

I only swap the class name in the comment and keep the rest of its explanation, since the remember-once logic it describes is still accurate. There is no behaviour change and nothing to test. I should check that StateToggle is not also mentioned in comments elsewhere in this file.